Several identifiers across the app are misspelled. A local tab counter is named `wtabCount`, the story-detail position key is `ARG_POSOTION`, and settings accessors are named `lasSectionid()` and `getFcmToksn()`. These typos make the code harder to read and search, and they invite new misspellings. They should be renamed to their correct spellings everywhere they are used, without changing any behaviour.

In the main activity, setupTabs counts the tabs into `wtabCount` and loops over them to install custom TextViews. The featured-story path passes the start index under `MNStoryDetailActivity.ARG_POSOTION`. onBackPressed restores `mLastSectionId` from `mSettings.lasSectionid()`. The `w` prefix on the counter is unclear, and the other three names are plain typos. I'm renaming them to `tabCount`, `ARG_POSITION`, `lastSectionId()` and, in MNSettings, `getFcmToken()`. The local is private to this method, so its rename touches nothing else. The others are public members, so every caller has to move in the same change or the build breaks: MNMainActivity, PostsAdapter, TalrafenStoryDetailActivity, MNStoryDetailActivity's own extras read and the feedback fragment. A project-wide search should turn up any caller I have missed.

I'm doing a clean rename and not leaving deprecated aliases behind, because these names look internal to the app. The constant's string value, "args_post_position", stays as it is. That keeps the intent extras compatible, and the SharedPreferences keys are untouched too. A successful compile is the main check. Beyond that, opening a story at a given position and using the back button from the subscriptions section should behave exactly as before.